The log upload code, which covers manual upload and the automatic daily upload, calls date-formatting and file-deleting helpers through classes with unclear names such as `h_2` and `c_2` in the utilcode `utils` package. Nobody can tell what these calls do without digging, and they tie the module to that odd package layout. The same code should use the utilcode library's normal, readable time and file helpers. Behaviour must not change: the same file-name formats, the same zip names, and the temporary zip deleted after every upload outcome.

Right now `LogUploader` builds upload file names with `h_2.a(millis, pattern)`. It uses that call with "yyyy-MM-dd_HH:mm:ss" for the zip name and with "yyyy-MM-dd" for the day passed to `StorageHelper.packLogs`. It also calls it in the debug lines for each callback. After an automatic upload it calls `c_2.i(path)` on the boot path plus the file name to remove the zip. The names give no hint of their purpose. From how they are used, `h_2.a` clearly formats milliseconds with a pattern, and `c_2.i` deletes a file at a path.

The fix is to point these calls at the library's readable API. `TimeUtils.millis2String(long, String)` takes the place of `h_2.a`, and `FileUtils.delete(String)` takes the place of `c_2.i`. The imports move from `com.blankj.utilcode.utils` to `com.blankj.utilcode.util`. I could add local wrappers, since `DateUtils.formatDate` already exists for formatting. But that would leave the delete path as an odd case and add an indirection nobody asked for. Calling the library directly matches what the rest of the module is moving to.

The name match between `uploadLog` and `StorageHelper.zipLogs` needs care. `zipLogs` builds the zip path from the same timestamp with the same "yyyy-MM-dd_HH:mm:ss" pattern plus "_android_" plus the number. `uploadLog` then builds its own `fileName` to find that zip. Both places have to move to the same formatter with the exact same pattern. If not, the upload would look for a file that was never written. I keep every pattern string unchanged. I also keep the "yyyy-MM-dd" string passed to `packLogs`, because it probably selects the day's log files by name.

On deletion, `StorageHelper.deleteFile` used `c_2.k` and this class used `c_2.i`. I can't be sure those two did exactly the same thing. Here the target is a single zip file, and a general delete of a path covers that. The return value was ignored before and stays ignored. The delete still runs in all three callbacks, `onFinally`, `onResultFailure` and `onResultSuccess`, so every outcome still cleans up.

This file can't move on its own. `StorageHelper` needs the same switch for deleting, copying, zipping, path-to-`File` and the app context via `Utils.getApp()`. `DateUtils` needs it for formatting and parsing, and `JLogInitializer` for getting the context. The network side has the same problem with retrofit names: `AuthApi` and `IsmpImpl` should use `retrofit2` annotations, `Call`, `Callback` and `Response` with `enqueue`, `code()` and `headers()`. The build setup probably needs the matching utilcode and retrofit artifacts, and I still need to check that. Any other callers of the `utils` package also need a look so nothing still refers to the old classes.

A test should pin down that the upload file name for a fixed timestamp and phone number equals the zip name `zipLogs` writes. It should check the "yyyy-MM-dd_HH:mm:ss_android_<number>.zip" shape and that `packLogs` gets a "yyyy-MM-dd" string. For the automatic path, a fake `NetworkClient` response could drive each callback in turn. The test would then assert that the zip under the boot path is gone afterward and that the matching `UploadCallback` method was called.